The LazyColumn builders on the home and panel screens take their scope as the unclear type `w51`, not the Compose `LazyListScope` that LazyColumn actually hands them. The dispatcher casts the incoming argument to `w51`. Other screens' builders already work with `LazyListScope` directly, so these screens are the odd ones out and are fragile. I want them to accept the real `LazyListScope` while rendering exactly what they render today: the same headers, item sections, keys, content types and row content, in the same order.

Today `buildLazyColumn` takes a `w51` scope, and the dispatch method casts its argument with `(w51) obj` in case 3 and in the default branch. Single items go through the static `w51.c(scope, null, content, 3)`. Item runs go through the instance call `scope.b(count, keyMapper, contentTypeMapper, content)`. Case 3 does the following in order:
- emits a `HomeSection` header;
- emits the first list's rows;
- emits a second header, then the second list cut by `qu.H1(..., 100)`;
- emits a third header, then the third list, also cut by `qu.H1(..., 100)`.

The default branch adds the first header and its rows only when `mutableValue` is non-empty. It then always adds the settings item, the second list, the last header and the fourth list.

The problem is the receiver type. LazyColumn's content lambda receives a `LazyListScope`. Any builder that insists on `w51` relies on that object also being a `w51`. Other builders, such as `ShiftListContent`, already cast to `LazyListScope` and call its members. Having this class and `SalesListContent` disagree with them is what I want to remove.

I'll change the parameter to `LazyListScope` and change both casts in the dispatcher to match. `b` is an instance method on `w51`, so I can no longer call it on the scope. The item runs need a new route.

One option is to call `scope.items(...)` directly, the way `ShiftListContent` does. Instead, I'll add a static `items` helper on `w51` that takes the scope as its first argument. This mirrors how `w51.c` is already used for single items. Each section then reads as a pair of `w51` calls with one shape, and the key and content-type mappers pass through exactly as they do now. The `ListIndexMapper` and `ListMapper` objects, their indices, and the `ComposableLambdaImpl` keys stay untouched, so composition identity doesn't shift.

I still need to check that `w51.c` accepts a `LazyListScope` as its first parameter. If it is typed to `w51`, it needs the same treatment, or every header call here breaks.

The same edit has to land in `SalesListContent`. Its `renderContent` has the same `w51` parameter, the same `scope.b` calls in three kinds, and the same three casts in its dispatcher.

Edge cases are mostly about preserving behaviour. Case 3 must still show its header when all three lists are empty; that item is emitted unconditionally and should stay that way. The default branch must still skip the first header and its rows when `mutableValue` is empty. The second and third lists in case 3 must still go through `qu.H1` with 100 before their sizes are taken, so the count passed to `items` matches the list the mappers index into. If the count and the list ever came from different lists, a row index could overrun the mappers.

A test should drive both branches with a recording `LazyListScope` and check the following:
- case 3 records one header item plus the three sections in order, with counts equal to the list sizes after truncation;
- case 3 still records the header when all lists are empty;
- the default branch omits the first header and rows for an empty first list, and includes them otherwise.

It should also confirm that passing a plain `LazyListScope` through the dispatcher no longer risks a ClassCastException.